Null-tolerant equality checks across the codebase go through an unclearly named helper, `d1_2.h`, so nobody can tell at a glance what comparisons like ServiceUserInfoChangedEvent's equals actually do. They should call the standard Kotlin intrinsic equality helper instead, with no change in behaviour.

Right now ServiceUserInfoChangedEvent.equals checks that the other object is the same event type. It then calls `d1_2.h` on the two services and returns true when that passes. The comment says two null services count as equal, so `h` is relied on as a null-safe equals. The name says none of that, and the same helper shows up in many classes: Response, Issue, ServiceKey, ErrorResult, the observers, and others. Kotlin's `Intrinsics.areEqual` already has that exact meaning, is true for two nulls, and is a name readers know.

I'll switch the import and the call here and at every other call site together. I won't write each site out as an inline null check, because that would be noisier and easier to get wrong. I'd still like to confirm that `h` is a plain null-safe equals before I trust the swap. A test should check that two events with null services are equal, that equal services are equal, and that differing ones are not. Whether `u5.d1_2` has any remaining users also still needs a look.